In the seconds, options and binary options trading screens, the fragment can lose its view and rebuild it without being destroyed, for example on a back-stack return. When that happens after a symbol switch, the rebuilt screen does not refetch the option list, so the new chart is never set up. A rebuilt view should reload fully, the same as the first time it appears.

Today onSymbolChange clears isGetOption after init so that the pending getSecond or getOption launch does not overwrite the symbol the user just picked. Nothing ever sets the flag back to true, and isInit also stays set across onDestroyView. When the fragment instance survives and only its view is torn down, the new view is probably treated as already initialized, and the option-list request is skipped. That request's collector is what sets up the chart, so the rebuilt screen is left without one.

The fix is to reset both fields in onDestroyView, after super, next to the existing EventBus unregister, which already exists so that a destroyed view receives no more events. That way the suppression only applies within the life of one view. The same bug and fix apply in OptionsFragment and BinaryOptionsFragment, and I want to update the comments so they no longer describe the reset as happening somewhere else. A test should switch symbols, destroy and recreate the view, and check that the option list is fetched again and the chart is built. It should also check that a symbol switch within a single view still skips the extra fetch.